The image tab's view binding resolves its four views through an unclear helper, `Utils.c`. The image screen has to come up with its picture list, feed ad slot, category list and "more" button bound. Missing views should fail loudly, so the tab can be exercised by tests.

ImageFragment_ViewBinding currently assigns rv, flFeed, funList and qibMore through `Utils.c(source, id, description, class)`. That name says nothing about its behaviour, and whether it fails on a missing view is unclear. Butterknife's standard helper for a required, typed view is `Utils.findRequiredViewAsType`, with the same argument order: source view, resource id, a "field '…'" description, and target class. It returns the view cast to RecyclerView, FrameLayout or QMUIAlphaTextView. I'm switching the four calls to it rather than falling back to a bare findViewById, because the required lookup raises a descriptive error naming the field if the layout lacks R.id.rv, fl_feed, funList or qib_more. The arguments stay as they are.

Other binding classes probably use the same helper and need the same change. I still need to look at the unbind override below the constructor. A test should start the main activity, switch to the image tab and check that rv fills with the first tag's pictures. It should also confirm that tapping a funList item and qib_more each start an activity with the expected "type" extra.